The payment modules no longer compile against the updated shared configuration code. The feature switches for cross-border post-pay enhancement and the pay-query rate-limit contingency are now read as values, not called. The insufficient-balance event also names its order argument differently. Callers in the scan-dynamic-QR flow and related cashier code need to follow so the app builds again, with no change in payment behaviour.

In ScanDynamicQrViewModel the view model reads the cross-border flag once at construction by calling isCrossBorderPostPayEnhancement(). It calls isPayQueryRateLimitEnhancementContingency() in two places. On a rate-limit result it posts DynamicViewEvent.CurrentLimit when the contingency is on, and builds a pending page otherwise. It also caches state.data into cashierOrderResult only when the contingency is off. In the shared amcs code these switches are probably properties now, so each call site has to drop the parentheses. The cross-border one needs care. The private val here has the same name as the top-level property, so a plain reference inside the class would resolve to the member itself and read its own uninitialised value. Qualifying it fully as my.com.dorrevia.common.aliservice.amcs.isCrossBorderPostPayEnhancement avoids that, and I would rather do this than rename the member and touch its every use. FastPaymentViewModel and DuitnowCashierViewModel have the same clash and get the same treatment.

InsufficientBalance now takes cashierOrderResult instead of paymentCashierOrderResult, so the named argument changes. The other modules have matching one-line API follow-ups, for example getPendingErrorList() and the isFromLocalBscanCpage setter. Tests should pin down that the cross-border value is still read once at creation. They should also check that the rate-limit branch still posts CurrentLimit only when the contingency is on, and that the order result is cached only when it is off.